The lazy-list builder code refers to the list scope type and the composable lambda wrapper by the opaque names `l0` and `g`. In the network selection list, and in the other list builders for addresses, stories, market, and price alerts, it is hard to tell what these values are or what the `d` and `a` calls on them add to a list. The scope should be called `LazyListScope` and the wrapper `ComposableLambda` everywhere they are used. The lists must keep the same items, keys, and ordering. This makes the list code readable and safer to change.

NetworkListBuilder's invoke casts its argument to `l0`. It wraps NetworkSearchResultItem in a `g` with id 226568232 and adds it under the key "search". When `filterNetworks()` is empty and the query is non-empty, it adds an "empty" item. For the first five filtered networks (`y.s0(..., 5)`) it adds a "most_popular_header" item and then a batch of items through `listScope.a`. The networks after the first five (`y.G(..., 5)`) go under "all_networks_header" with another batch. Each batch's content lambda is wrapped in a `g` with id 802480018. The logic reads fine, but `l0` and `g` say nothing about their roles. That makes comments such as the one about keys having to be unique within the list hard to check.

The cause is only naming. `l0` is the lazy list scope that the item DSL receives, and `g` is the composable lambda holder built from an id, a body, and a tracking flag. The same pair shows up with the same meaning in RecentlyUsedAddressesList, StoryPagesContent, CryptoLazyListBuilder, CryptoLazyFooterBuilder, LazyListBuilder, and LazyAlertListContent. I want to rename the types themselves to `LazyListScope` and `ComposableLambda` and update every reference. Local aliases or wrapper helpers would leave the confusing names in place underneath.

I am leaving the method names `d` and `a` alone for now. The `d` calls take the scope, a key, content, and an int (2 here, 3 in the footer builder). The `a` calls take a count, a key function, a content-type function, and the item content. Renaming those methods would reach further, and I am less sure of their full meanings. The same goes for `i3` and `j3` in `androidx.compose.animation.core` and for `y.s0` and `y.G`, whose names are also unclear. Keeping this step to the two type names lets the edit stay mechanical and easy to review. Every numeric argument and string key stays exactly as it is: 226568232, 802480018, the `true` flags, and the trailing 2 and 3.

Some files use imports and others use fully qualified names. In NetworkListBuilder, RecentlyUsedAddressesList, and LazyAlertListContent, the import line changes. LazyAlertListContent also imports `g` directly, so that import has to become `ComposableLambda`. The other files spell out `androidx.compose.foundation.lazy.l0` and `androidx.compose.runtime.internal.g` inline, and each of those occurrences needs updating. The declarations of these classes live elsewhere and must be renamed with their members intact. I still need to check that any other callers, reflection, or keep rules that mention the old names are updated too. A leftover reference would fail to compile, or fail at runtime if it is referenced by string.

Nothing about edge cases changes, but the comments describe them and should stay accurate. With a blank query and no networks, nothing but the search item appears. With five or fewer matches, the all-networks section and its header are omitted. With 12 matches, the split is 5 and 7. Empty lists in the other builders register zero items. The footer in CryptoLazyFooterBuilder appears only while loading and only when `isFirstPageQ2` is false.

A test should pin down the composition of the network list rather than the type names. With a non-empty query that matches nothing, the list should hold "search" and "empty" only. With twelve matches, it should hold the search item, the most-popular header, five items, the all-networks header, and seven items, in that order. With three matches, the all-networks header should be absent. With a blank query and no networks, only the search item should be present. A compile of the whole project is the real check that no old reference survives.